On the screen listing the users I follow, a long press on a search result unfollows the wrong person. The confirmation names the user and the unfollow acts on the user who sits at the same row of the full, unfiltered list, not the one I pressed. After a search, long-pressing a result should ask about that user and unfollow that user. Afterwards the search results should still be shown, with that user gone from them. Unfollowing the wrong person silently loses a relationship the user meant to keep.

Today MeFWIItemLongClickListener stores the pressed position straight into activity.startIndex and reads the user from activity.userList at that position. After a search the ListView is showing resultList, so position indexes the filtered results, not userList. The dialog text, endIndex (the id sent to the unfollow call) and startIndex all come from the wrong user. Then handler code 2 removes userList[startIndex] and resets the adapter to userList, which drops the visible search and shows the whole list again.

The fix is to pick the entity from whichever list is shown: userList when firstLoad is set, otherwise resultList. Then I set startIndex to that entity's index in userList via indexOf, so the handler's contract that startIndex indexes userList still holds. I could instead make startIndex index the shown list and branch in the handler, but keeping one meaning for startIndex is simpler. In the handler, I take the object that userList.remove returns and also remove it from resultList and from userMap's values, so a later search can't bring it back. Then I give the adapter whichever list matches firstLoad. This assumes the search results are the same objects as in userList, so indexOf finds them; I should check that resultList is built from userList entries.

The test follows two non-seed users and searches by the second one's user name until one row remains. It long-presses row 0 and checks that the dialog names that user. After confirming, it expects zero rows shown and the toast text. Last, it checks on the server that only the first user is still followed.